The author-row adapter still sits on the old in-house recycler adapter and view holder classes and uses an old launcher to open an author page. The news module's other adapters and screens are moving to the shared multi-item quick-adapter library and the common news navigator. Move the author adapter onto the same foundation so its subclasses keep compiling and working. Rows must still bind the name, detail, follow label and avatar with its placeholder. Dismiss must still remove the right row, and tapping an author must still open their page.

Right now AuthorAdapter extends BaseRecyclerAdapter with RecyclerViewHolder. It overrides two convert methods, one with a payload list and one without, and the simple one forwards to the payload one with a null list. It loads the avatar through the holder's setImageUrl with R.drawable.user_avatar_holder as placeholder. When a row is dropped it calls remove(comment) with the item itself, and onDismissClick opens the author page through AuthorPageLauncher.Companion.open. AbsNewsAdapter extends this class and is already being moved to BaseViewHolder and calls addItemType. So the parent has to become a BaseMultiItemQuickAdapter<T, BaseViewHolder>, or the hierarchy won't compile.

The holder switch drives most of the edits. BaseViewHolder has no URL-loading helper, so for the avatar I take the ImageView from holder.getView and pass it to ImageLoader.create().displayWithPlaceholder with the same placeholder drawable. AbsNewsAdapter loads its images the same way, so the two stay consistent. Other calls the row needs, such as setText with a resource id, getAdapterPosition and itemView, I expect BaseViewHolder to offer in the same form. The position is still read once at bind time and held by the listeners.

The payload-aware bind becomes convertPayloads, which is the hook the quick-adapter base calls for partial rebinds. The plain convert keeps forwarding to it with a null list. I keep @Override on both so the compiler checks that the base class declares these signatures; a silent non-override would mean rows never bind. The constructor also needs a look to make sure the data list reaches the new base class, since CommentAdapter has to pass null explicitly.

For removal, the library's remove takes a position, not an item. So I look the item up with getData().indexOf and remove at that index. The log line still reads the index before removal, as its comment says. One edge case is an item that is no longer in the data: indexOf then returns -1, and how the base handles remove(-1) needs checking before I trust it.

Navigation goes through NewsNavigator.Companion.openUser instead of the old launcher. NotificationFragment is moving to NewsNavigator.openNews, so opening screens ends up in one place. The null check on the context uses kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, matching the other migrated files. I also widen appContext from private to protected. Subclasses such as AbsNewsAdapter probably need the context for their own loading or navigation, and exposing the field is simpler than adding a getter that every subclass must route through.

Other files have to move together. AbsNewsAdapter, CommentAdapter and NotificationFragment are changing in step, and any other subclass of AuthorAdapter must override the new method names. A test should pin down four things. A full bind sets the name, the empty detail, the follow label and the avatar placeholder. Dismissing an author removes exactly that row and leaves its neighbours. Tapping an author calls openUser with the application context and that user. A payload rebind reaches convertPayloads.